Login and profile code keeps repeating the same literal strings in many classes. The preference keys for the stored user ("user_id", "is_login", "is_third_login", "open_id", "user_avater", "user_nick_name" and the rest) are typed out by hand, and so are server endpoints such as "common/login" and the phone-number regex. Every login path, including the third-party login helper, saves the same user fields on its own. One typo or one missed rename would silently split readers and writers apart. Each key and endpoint should be defined once and shared, without changing any stored values or requests.

Right now ThirdPartUtil builds its login request and posts it to the literal path "common/login". On success it calls its private saveInfo(User), which writes about a dozen preference entries by raw string key: user_id, is_login, is_third_login, the body and profile fields, user_avater, user_phone and user_nick_name. Once the server accepts the login it also stores the third-party id under "open_id". LoginActivity and DynamicPassActivity have their own saveInfo methods that write the same keys, also as literals. DialogUtil later reads "open_id", "user_avater", "user_gender" and "user_nick_name" back when it binds a phone number.

The trouble is that these are separate copies of strings that have to match exactly. Nothing links a writer in this class to a reader in DialogUtil except the spelling. Endpoints have the same problem, and so does the phone regex that is repeated in DynamicPassActivity and DialogUtil. I plan to move the keys into the shared Constant class and the endpoint paths into Urls, then have every caller, this class included, refer to those names.

I could merge the three saveInfo methods into one helper. I am not doing that yet, because they really do differ. Only this class sets the third-login flag, and DynamicPassActivity's version appears to write fewer fields. Centralizing the names is a small, behaviour-neutral step, and sharing the method can come later.

The values must not change. Each constant has to hold exactly the literal it replaces. "open_id" becomes Constant.THIRD_PART_ID and "is_third_login" becomes Constant.IS_THIRD_login. That last name is unevenly cased, but it still has to map to "is_third_login". If any value drifts, users who are already logged in would look logged out after an upgrade, and the bind dialog would send empty openId or headPic values. USER_AVATER keeps the existing misspelled key for the same reason. Urls.LOGIN must stay "common/login" so the server call is unchanged. Both import lines go in beside the existing bean and http imports.

Every other reader and writer of these keys also has to switch, or at least still agree on the values. That means the activities, DialogUtil, and probably profile or logout code that I still need to look at. For tests, I would check that each constant equals its old literal. After a third-party login, the saved preferences should hold the expected user fields with is_third_login set to true. The "open_id" value should be written only after the server accepts the login, and DialogUtil's bind request should pick that value back up.